On the turn-order detail screen, tapping the shop address or the customer address opens the ride route screen, which is the older route screen. Both taps should instead open the Tencent ride route screen, so that drivers plan routes to the shop and to the customer in the same place as the rest of the app. The destination coordinates must still arrive correctly.

Right now the click handler for linearlayout_shop_address and for linearlayout_customer_address builds an Intent to RideRouteActivity. It puts the destination latitude under "endsLat" and the longitude under "endLng". The shop case reads businessaddresslat/lng from GoodsSellRecord, and the customer case reads useraddresslat/lng. The only change needed is the target class, which becomes TencentRideRouteActivity in both cases. The extras and their keys stay as they are. I keep the comments in step with the code, so the shop comment now names the Tencent screen and the customer comment still refers to the same route screen.

I need to check that TencentRideRouteActivity reads exactly "endsLat" and "endLng". The odd spelling "endsLat" is easy to break if I "fix" it on only one side, so I keep it as is. I also need to check what types it expects, that it is declared in the manifest, and that it handles a missing or empty coordinate. This file probably still imports RideRouteActivity, and that import may now be unused. A test should tap each address and confirm that the Tencent screen opens with the right coordinates.